The board-target type is still called Combatant2, and related types carry numbered names too: Context6, Owner2, TextElement4, Condition2, ConditionEvaluator2. These names say nothing about what the types are, so code that uses them is hard to read. The types should be renamed across the codebase to meaningful names. HourEvent's overrides must keep compiling and behave exactly as before.

HourEvent extends EffectArea and overrides encode, collectCharacters, contains and removeCharacter, each typed on Combatant2. encode fills its one-element buffer with the owner's packed X/Y/Z only when the argument is the owner itself. collectCharacters returns a list holding the owner, or an empty list when there is no owner. contains is a reference comparison against the owner. removeCharacter does nothing. None of this depends on the type's name. It only depends on the owner being the same type that EffectArea's abstract signatures use.

Because the rename reaches EffectArea's signatures, every subclass has to follow, or it stops overriding. That includes CaseShape, AuraEffect and HourEvent, and probably others still to check. A typedef-style subclass or an alias would keep the old name alive, so I'm renaming the type outright. Only the types in the signatures and list generics change here. A test should confirm that encode returns null for a non-owner, that the owner's buffer is correct, and that collectCharacters is empty when there is no owner.